The view-binding class for the product-choose row carries the vague name ProductItemBinding2. It does not say which layout it binds, and the numeric suffix suggests a near-duplicate of some other product binding. The row is inflated from R.layout.item_product_choose, so anyone reading ProductChooseAdapter, the click listener that reads the row's tag, or the drawer UI test has to work out which layout the binding belongs to. The binding should be named after its layout so the connection is obvious. Behaviour, the views it exposes and the error it throws when a view is missing should all stay the same.

ProductChooseAdapter inflates R.layout.item_product_choose with attachToRoot false in its create path and wraps the result with ProductItemBinding2.bind. It binds again on every full bind and on every payload bind, so each time it can put the current ProductCartItem into rootLayout's tag. The static helpers bindSelection and bindQuantity and the instance method updateBackground all take that binding as a parameter. The binding class itself finds frameLayoutInputQuantity, ivProduct, ivProductSelected, layoutInputQuantity, tvProductName and tvProductPrice by id. It throws, naming the id, when one of them is missing, and casts the root to ConstraintLayout only after every required view has been found.

The only problem is the name. "ProductItemBinding2" tells a reader nothing about the layout, and the suffix hints at a clash with another product binding without saying what makes them different. View binding normally names the class after the layout file, so item_product_choose becomes ItemProductChooseBinding. I'll follow that convention instead of making up a more descriptive name. The class body stays as it is: the same fields (rootLayout, frameInputQuantity, ivProduct, productSelectedView, layoutInputQuantityBinding, tvProductName, tvProductPrice), the same constructor parameters and the same bind logic. Only the class name, its constructor and the return types change, and the file moves to match the new name. I considered adding a deprecated alias under the old name, but it isn't worth keeping. Every caller can be moved to the new name at once, and a second name would bring the ambiguity straight back.

Next, every reference has to move. In the adapter these are the parameter types of bindSelection, bindQuantity and updateBackground, the local bindings in the full bind, the payload bind and the inflate path, and the javadoc on bindQuantity that names the type. TaggedClickListener casts its first field to the binding in case 0 before reading rootLayout's tag, so that cast has to change too. NewScreensDrawerTest imports the class and binds a row it finds by walking up to the RecyclerView, so its import and local type change as well. I also need to search the project for any other users, such as other adapters, reflection or documentation. I can't assume these three files are the only ones.

Nothing changes at runtime, so there are no new edge cases. A ClassCastException would only appear if some caller still casts to the old type, and once the old class is gone that would fail to compile rather than fail at runtime. The existing drawer test already exercises the binding. It binds the row, waits for the quantity text to read "1" and then clicks fourthView, so it should pass unchanged apart from the rename. No new test is needed, but the project has to compile cleanly with no remaining reference to ProductItemBinding2.